The ButterKnife binding class for UserXieyiActivity assigns its webview and progress bar but gives no way to release them, so the `Unbinder` contract goes unmet. Calling unbind should clear those views. A second call should fail loudly rather than pass silently, matching how ButterKnife bindings usually behave.

Right now UserXieyiActivity_ViewBinding stores the target and, in its constructor, assigns `bridgeWebView` and `prog` through `Utils.findRequiredViewAsType`. It implements `Unbinder` but has no `unbind()` body. Nothing ever nulls those fields or drops the reference to the activity. That matters most for the `BridgeWebView`, which is heavy to keep hold of after the activity is gone. I'm following the standard ButterKnife shape used in the other binding classes I'm updating, such as LoginActivity and Code2DActivity. The method copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, sets the field to null, and then nulls each bound view. I'm adding `@CallSuper` from androidx.annotation so subclasses keep chaining. This class binds no click listeners, so there is nothing to detach.

A test should check that `unbind()` nulls both `bridgeWebView` and `prog` on the activity, and that a second call throws with that exact message.